The same helpers exist under several names and packages. The live-data event bus is imported from `manager`, `bus`, `chatroom`, `chatroom2` and `app.chatroom2`. List empty-state views are built through `EmptyViewHelper`, `EmptyViews` or `app.common.EmptyViewUtil`. The search and feed screens should use one shared bus and one empty-view builder, so everything resolves consistently.

SearchUserFragment imports `manager.LiveDataBus` and `utils.EmptyViewHelper`. It sets the user adapter's empty view with `EmptyViewHelper.getEmptyView(context, "暂无相关内容")`. Neighbouring screens reach for `bus.LiveDataBus`, `chatroom.LiveDataBus` or `common.EmptyViewHelper` instead. Events posted on one bus class probably never reach observers on another, and each empty-view variant has to be kept in step. I'm settling on `app.chatroom2.LiveDataBus`, because RoomManagerListDialog already imports it. For the empty view I'm adding one small `common.EmptyViewUtil.createEmptyView(Context, String)` that inflates the base module's `view_empty` layout and sets the text. Keeping any of the old helpers would leave the split in place.

In this fragment the empty-view text and the adapter setup stay as they are. Only the imports and the call name change. The same swap goes into SearchRoomFragment, FeedListFragment, RoomManagerListDialog and every other caller of the old bus or empty-view classes. Once nothing imports the old classes, they can go, after a check for leftover references. A test should check that the created view is a TextView showing the given text. It should also check that an event posted on the shared bus reaches an observer in a search fragment.